The binding classes, including the one for new_dashboard_toolbar, look up their children through our own views.ViewFinder helper and not through the standard AndroidX view-binding lookup. We want every binding to use the library's child lookup so the bindings match what the view-binding tooling expects and we stop relying on a custom helper. The outcome must be that the bindings behave exactly as they do now.

The toolbar binding's bind() walks a nested chain. It sets id to the resource being looked up and calls ViewFinder.findChildView(view, id) for toolbarLayout, toolbarImage1, toolbarImage2 and toolbarText in that order. It descends only while each result is non-null, and it casts the root to Toolbar once toolbarLayout has been found. The plan is to swap each of those calls, and the import, for ViewBindings.findChildViewById from androidx.viewbinding. The other bindings, NewJobItemBinding, NewJobOfferLayoutBinding and MyAccountDeleteLayoutBinding among them, get the same swap. I am deliberately not restructuring the chain or hoisting the root cast. The comments promise that the first missing child is named and that a wrong root type throws ClassCastException before the images and text are checked, and both must stay true.

Keeping behaviour identical depends on ViewBindings.findChildViewById returning null for a missing child, the same way the old helper did. I still need to confirm how ViewFinder resolves children, especially whether it searches nested descendants, since the library's lookup is meant to be drop-in. The build also needs the viewbinding artifact on the classpath, which is probably already there or comes with this work. Once no binding references ViewFinder, I should check whether anything else still uses it before deleting it. Tests should bind a correctly shaped toolbar and check that all four fields are set. They should also drop each child in turn and assert that the exception message names that first missing ID, and give a non-Toolbar root and expect ClassCastException.